When the user service initializes, it creates the default admin account with a password fixed in the code. Operators want to set that initial admin password through configuration, so each deployment can choose its own without rebuilding. Deployments that set nothing should keep today's default.

Right now UserInitProcess builds the admin user with account "admin" and passes the literal "12345678" to passwordEncoder.encode before storing it. The only way to change the starting password is to edit and rebuild the code. I want the value to come from configuration instead. The simplest fit here is a field injected with @Value on the property key user.admin-password, with 12345678 as the placeholder default so deployments without the property behave exactly as now. A dedicated @ConfigurationProperties class would be heavier than needed for one string.

The field is read only inside the admin setup, and it is still encoded before storage. The phone value happens to be the same literal, but it is unrelated, so I leave it alone. An empty property value would probably bind as an empty string and be encoded as is. That behaviour is worth checking.

A test should confirm two things. With the property set, the stored password matches the configured value through the encoder. Without it, the stored password still matches 12345678.